The TMN payment workflow can lose the reader's first answers. It hands the reader its start request, and later the server's bytes, as soon as it moves to the next state. But it only begins watching the reader's outputs when that state's worker runs. A reader that answers quickly, before the watch begins, has its answer dropped and the payment stalls. Each message to the reader should go out only once the workflow is already listening for what comes back. That way payments work however fast the reader responds, and the tests no longer need to slow the fake reader down.

Today `onReaderUpdatedWhileStarting` logs the STARTING_PAYMENT_ON_READER event and calls `reader.onReaderInput` with a `StartTmnPaymentInteraction` from inside the action. Only then does it move to `WaitingForTmnDataFromLcr`. `onProxyMessageResponse` works the same way for a good server answer. It sends `TmnSendBytesToReader` with the packet data to the reader, then sets `WaitingForTransactionResult`. In both cases the subscription to `state.reader.featureOutputs` comes later, when render runs the state's worker. Anything the reader emits in between never reaches a subscriber. The test reader has hidden this by waiting 100 ms before each answer, which is roughly how a Bluetooth reader behaves. A reader that answers at once would show the gap.

My fix ties each send to the subscription itself. In the `WaitingForTmnDataFromLcr` worker, I put a `doOnSubscribe` on `featureOutputs` that sends the start interaction. It builds that interaction from `props.readerState`, `state.transactionId`, `props.tmnBrandId` and `props.paymentViewData`. For `WaitingForTransactionResult`, the action cannot send the bytes any more, so it has to carry them. I add a `toReader: TmnInteraction.TmnSendBytesToReader` field to that state and have that worker's `doOnSubscribe` send it. I considered delaying the reader or buffering its outputs, but that only hides the race. Sending on subscribe keeps the order right by construction. The refusal path still cancels the reader directly, because no worker waits on that answer.

There are edge cases to check. `doOnSubscribe` fires each time the worker subscribes. If the worker restarts while the state stays the same, the input would be sent again. I need to look at how `withWorkerDefaults` keys these workers. Between two `WaitingForTransactionResult` states the workflow passes through `SendingProxyMessageToServer`, so each new set of bytes probably gets a fresh subscription, but that needs confirming. The order inside the subscription also matters. If `featureOutputs` is a plain subject, the callback probably runs just before the observer is registered. A reader that answers synchronously inside `onReaderInput` could then still be missed, and this deserves a look. The analytics event still fires in the action, so it is now logged slightly before the start is actually sent.

The KDoc on `onReaderUpdatedWhileStarting` and `onProxyMessageResponse` should say that the send happens once outputs are watched. The comment on `WaitingForTransactionResult` should mention `toReader` too. `TmnInteraction` has to be imported where the state is declared.

For tests, the fake `TmnTestReader` should answer at once, so that any remaining race shows up. One exception stays: an answer that follows a display request keeps a small delay of `AFTER_DISPLAY_MS`. Display requests are handled by their own worker, so a result in the same instant could arrive before the display. The polling-timeout test can no longer treat reaching `WaitingForTransactionResult` as proof the bytes were sent. It should wait until the reader's inputs include a `TmnSendBytesToReader` before it triggers the timeout. It should still check that the result is `TMN_RESULT_POLLING_TIMEOUT`.